The blend-capture mixin names the destination blend factors `terminalRgb` and `terminalAlpha`, which reads oddly and does not match the usual source/target naming of the blend function. The parameter names should describe what they are, so that anyone checking the coverage rewrite can match each argument to its blend-factor slot. Behaviour should not change.

Both wrapped methods, `_blendFuncSeparate` and `_blendFunc`, take the destination factors under the name "terminal". The logic is sound. When SpatialAlpha is capturing and the call is the straight-alpha pair 770/771 with source alpha 1 and destination alpha 0, the destination alpha is rewritten to 771. The single-factor form is routed to `GlStateManager._blendFuncSeparate` with alpha factors 1 and 771. The only trouble is that "terminal" hides which slot each value fills. That matters here, because the whole point of the mixin is to swap exactly one of the four positions. I rename the parameters to `targetRgb` and `targetAlpha`, which pairs naturally with `sourceRgb` and `sourceAlpha`.

This is a rename only. The comparisons, the reassignment and the argument order passed to `operation.call` and `_blendFuncSeparate` all stay identical, so no caller or injection descriptor is affected, since `@WrapMethod` binds by position and not by name. I considered also giving the magic numbers 770, 771, 1 and 0 named constants. I'm leaving them as they are to keep this a pure naming cleanup, in line with the similar clarifying renames going into neighbouring files. A test, if any, would simply confirm that the rewritten alpha factor and the pass-through cases behave as before.